Shared widget helpers such as parseColorOrDefault, toIntOr and applySpacingDefaults are imported from many scattered, inconsistent packages across the widget views. Each helper should come from one canonical home, so the views compile against a single source and stay maintainable.

FilterDetailWidgetView imports parseColorOrDefault from amountutils, toIntOr from uiutils and applySpacingDefaults from widgetcore. Meanwhile numberToDp already comes from app.common.format, and WidgetRenderer and applyWidgetPadding come from app.config. Other views pull the same helpers from utils, format, extensions, validation, verifyaccount or config, so the same function exists under many names. The fix is to point every view at one location: formatting helpers in app.common.format, view helpers like toIntOr in app.ui, and spacing and padding defaults in app.config.

In this file only the import lines change, with no body logic. Because the canonical copies are probably meant to behave the same, this should not change how anything renders. I still need to check that the app.ui toIntOr and app.config applySpacingDefaults have the same signatures and defaults as the old copies. Other views are moving WidgetRenderer to a generic form and renaming bind/render at the same time, so this class's renderer declaration and overrides need a look too. A compile across the module is the main test, along with a quick render check that spacing and colors are unchanged.